Callers in the permission and repeat-action handlers reach a screen's view model and binding through getter-style methods such as getViewModel() and getBinding3(). They should use plain Kotlin property access instead, so these call sites read like ordinary Kotlin and stay tied to the real members.

PermissionResultHandler casts its target to GarneRexBottomSheet or MusicEditorFragment. When the permission is granted, it calls getViewModel() on that object. For the bottom sheet this leads to openLocalTracks(); for the editor fragment it leads to a canRecordVoice() check before recording. RepeatActionHandler does the same through getViewModel() and getBinding3(). I want these callers to read the properties directly: sheet.viewModel, fragment.viewModel and bottomSheet.binding. That means MusicEditorFragment's viewModel delegate can no longer be private. GarneRexBottomSheet probably needs its viewModel and binding made visible too, which still needs a look. The obscure name getBinding3 also goes away.

On the view model side, setLoading and loadMainContent in GarneRexViewModel become public, probably so the handlers can call them. The behaviour inside them stays the same. Widening visibility is simpler than adding wrapper accessors that would only forward to the property. Nothing changes at runtime: the granted and denied branches keep the same logic, including the no-permission description string. A test should confirm that a grant still opens local tracks, and that a grant with canRecordVoice() false does not start the recorder.